The system info settings screen starts a recurring timer that refreshes the on-screen clock, but nothing ever stops it. After the screen is closed, the timer keeps firing and posting UI updates to a dead activity, which leaks it. The timer should stop when the screen is destroyed.

Right now, in SettingSystemInfoActivity, the Timer is created as a local variable. It is scheduled with a TimerTask that calls runOnUiThread to update the tv_current_time view. Because the only reference lives inside that method, nothing can cancel it later. The timer thread keeps running after the user leaves the screen and holds the activity through the anonymous task. Opening the screen several times probably stacks up more timer threads.

I'll promote the timer to a field, m_Timer, and cancel it in onDestroy before calling super. I considered onPause/onResume, which would also stop updates while the screen is in the background, but that means rescheduling on resume. Tying cancellation to destruction is the smallest fix. Cancel is called without a null check. That works as long as the timer is always created during onCreate, which is probably the case, but it's worth confirming that no early return skips it. A test should check that after the activity is destroyed, no further clock updates run.